In the reorderable server grid, the code that builds the drag scroll padding still passes around the short, unclear types `ua2` and `z`. The layout direction and the padding should be the real Compose `LayoutDirection` and the reorderable library's padding type, so the grid drag state gets the values it expects.

Right now the composable reads `ql0.n` and casts the result to `ua2`. It then feeds that to `mc0.p` and `mc0.o` for the start and end padding. It also wraps the four pixel values in a `z`. However, `ql0.n` is now Compose's `LocalLayoutDirection`, so the value it provides is a `LayoutDirection`, and the cast to `ua2` no longer fits. The grid state wrapper `ex3` also now takes a `sh.calvin.reorderable.AbsolutePixelPadding` for `scrollThresholdPadding`, which it passes straight into `ReorderableLazyGridState`, so a `z` would not match.

I am using the fully qualified library types in place of the short ones. The argument order stays start, end, top, bottom, and top and bottom stay at zero. I still need to check that `mc0.p` and `mc0.o` accept a `LayoutDirection`. A test should confirm that in RTL the start and end padding come out mirrored, and that the padding reaches the grid state unchanged.